When no toolbar bar is selected, closing the queued bar silently does nothing: the main container is never shown again and the closing sequence never finishes. With no bar selected, the closing flow should still reach its completion step so the UI returns to its normal state.

Right now QueuedBarCallback builds a QueuedBarDoneCallback up front. It only uses it when this$0.selectedBar is greater than 0, by passing it through a QueuedBarClearCallback into runBarTransition. When selectedBar is 0 or negative, the method just returns. So the done step, which probably shows the main container, never runs, and whatever waits on this toolbar callback stalls. The class comment even says nothing further runs in that case, which is exactly the problem.

The simplest fix is an else branch that calls done.onComplete() directly. There is no bar to hide, so skipping the transition and the clear step is right. I won't fake a transition for a nonexistent bar. I also need to update the class comment to say the no-selection path goes straight to completion. A test should check that with selectedBar at 0 the done callback fires exactly once and runBarTransition is not called. It should also check that a positive selection still goes through runBarTransition.